Every network call in the Category fragment, and the other fragments, builds a fresh Volley request queue. That wastes threads and caches each time. The app should share one queue across all fetches. The placeholder product image should also load over HTTPS instead of plain HTTP.

Today the stock fetch in Category calls Volley.newRequestQueue(getActivity()) on every run. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops these queues. HomeFragment, SearchProductFragment, OrderDetailsFragment and ProductDetailsFragment do the same, so repeated loads pile up queues. I want one app-wide queue, lazily created behind an accessor on Common (Common.getRequestQueue), so every fragment can call it the same way.

Creating a queue held as a field in each fragment would still duplicate queues across screens, so a shared accessor is the better fit. It should probably build the queue from the application context, not the activity it is handed, so the queue does not keep a destroyed activity alive. That needs a look. getActivity() still has to be non-null at the first call.

The retry policy stays as is: a 250000 ms timeout and 0 retries. The fallback image URL for products with no image_url becomes https. Then the Volley import goes.

A test should check that repeated calls return the same queue instance, and that the fallback URL is https.